The select-class screen tells the grade/class picker dialog which list to show, and reads back which kind of item was picked, using hand-typed "GRADE" and "CLASS" strings. These can drift from what the dialog itself expects or sends back. If they do, a grade pick would quietly be treated as a class pick. The screen should use the dialog's own definition of these type values so the two always agree.

Today SelectClassActivity passes the literals "GRADE" and "CLASS" to showSelectDialog when the grade or class row is tapped. In the SelectCallback it compares the returned type against "GRADE" and sends everything else to setClass. That fallback is the risky part. If the dialog ever reports its grade type with a different spelling or case, the equality check fails silently and a grade name lands in the class field. Nothing fails at build time. SelectGradeClassDialog is the component that defines these types, so the activity should use its TYPE_GRADE and TYPE_CLASS constants rather than keep its own copies.

I'm only touching this file, so those constants probably already exist on the dialog. I still need to confirm their values match the strings the dialog hands to callback, or behavior changes. I'm keeping the else-branch structure and not adding an explicit TYPE_CLASS check, because that would change what happens for an unexpected type. I'm leaving it as it is. A test should check that opening the grade picker and choosing an item calls setGrade, and that the class picker's choice calls setClass. It should also check that the preselection from mUserInfo still applies to each list.